The library screen lays out its collections, its new-collection row and its saved searches in one flat sequence, with no padded, spaced list behind it. That makes it unlike the other screens. It should render inside the shared scaffold and list. Each saved search should still show as a row that runs its query again, with a Remove control that deletes it through the library's view model.

Right now LibraryScreen reads LibraryState directly and emits everything inline. That includes the title bar, a loading indicator, the error and message texts, the collection buttons, the "New collection" field with its Add button, and one pair of buttons per saved search. The first button of each pair goes through onOpenResearch with search.query, and the second is "Remove", built as DeferredAction(model, 17, search). I'm moving the body into the scaffold, using the kind-6 ScreenContent, which now takes a TeachingListViewModel. Its list renders items through LazyItemContent, so that class needs a kind for saved searches. I'm adding case 10.

For kind 10, `second` is the open-research callback and `third` is the view model. The row name is a button wired to DeferredAction(second, 16, search). I expect action 16 to pass search.query to the callback, but I still need to confirm that. Remove reuses action 17 on `third`, which keeps the existing delete path. I'll render Remove with the shared J.E2_2.j control and TextStyles.style25 instead of another plain button, so it looks like the app's other secondary actions. The class doc comment needs a line for kind 10.

A test should check two things: tapping a saved search opens research with its query and not its name, and Remove deletes exactly that entry.